The row holders and adapters do their null checks through two in-house helper classes, app.util.NullChecks and app.util2.NullChecks. These duplicate the standard Kotlin runtime checks. Use the standard checks everywhere so there is one convention, and keep the same messages and the same fail-at-construction behaviour.

SearchHolder looks up R.id.title and R.id.imageView with findViewById. It checks each result with NullChecks.checkNotNullWithName before casting it to TextView or ImageView. That way a layout missing either id fails when the holder is built. onClick checks its view argument with NullChecks.checkNotNullParam. The sibling holders and LanguageAdapter follow the same pattern, and LanguageAdapter uses a second copy under app.util2. Two wrappers for the same thing is the problem. I'll map checkNotNullWithName to Intrinsics.checkNotNullExpressionValue and checkNotNullParam to Intrinsics.checkNotNullParameter.

The labels "findViewById(...)" and "view" stay exactly as they are, so any failure messages read the same. Construction still fails on a missing id, and the casts and the click listener setup are untouched. I'm not changing the wrapper classes themselves. After this, I still need to check whether any other file uses them before deleting them. A test should inflate a layout that lacks R.id.title and confirm the constructor still throws, and confirm that onClick with a null view still throws.